The update check sends `LogTagConfig.defaultTag`, a logging tag, as the "market" value. So the server is told the log tag, not the distribution channel the build came from. The update request should report the real market/channel, so the server can answer with the update that suits that channel.

In `UpdateChecker.fetchUpdateInfo`, the request map gets the version name from `AppConfig.getVersionName(context)`, the OS release when there is one, and "market" from `LogTagConfig.defaultTag`. That last one mixes two ideas. A logging tag has nothing to do with the channel a build is sold through. Any change to the log tag would quietly change what the update server sees. I'd rather have a separate value that only means "market" and that builds can set on their own. The plan is a small holder in the basic util package, with a public static `market` field that defaults to "General". The update check reads it directly.

I keep it as a plain mutable static so a flavor or an app's startup code can assign its channel before the check runs. The catch is that it is global and not synchronized. It has to be assigned before `fetchUpdateInfo` is called, or the request goes out with "General". Other places that read `LogTagConfig.defaultTag` as a market probably need the same switch, so I'll look for them. A test should check that the "market" entry matches the assigned value, and "General" when nothing is assigned.